The code that builds playback for bundled chord sounds is confusing to read. A raw resource data source and the provider's field are both named as if they were factories. A parsed resource URI is built and never used. The branch returns early from inside an if-expression that is itself returned. The names and comments should say what the objects really are, without changing how chords play.

Today, for a preloaded pack with a "min" or "maj" scale and a mapped resource id, the code parses an android.resource URI into rawDataSourceUri and never reads it. It creates a RawResourceDataSource but calls it dataSourceFactory, opens it on the raw resource URI so its uri is set, reads that uri with !!, and closes it. It then hands the same instance to DataSourceProvider, whose field is called factory, although it is a data source returned on every createDataSource call. The branch also uses its own `return` inside an expression that is already being returned. I plan to rename the local to rawDataSource and the provider field to dataSource, update the comments, drop the unused URI, and let the branch yield its value as the if-expression result.

This is a pure rename and cleanup, so behaviour has to stay identical: the same open, read uri, close order and the same single instance reused by the provider. Renaming DataSourceProvider.factory means any other reader of that property needs checking. The Uri import may no longer be used and needs a look. A test should confirm that the bundled branch still yields a media source for the raw resource uri, and that the provider returns the same instance on repeated calls.